The account SDK's login, bind, verify and security callbacks check for a successful HTTP response by comparing the status code against a bare literal 200 in many places. We want those checks to use a named standard constant so the intent is clear and stays consistent across the codebase.

In LoginSmsVerifyFragment the response callback closes the loading dialog and then only parses the body into an AccountSdkLoginResponseBean when statusCode equals the literal 200. A non-200 status produces no event, toast or dialog. The same bare 200 appears in the SMS, email, platform, bind and verify-phone utilities and in the security activity. Nothing is broken, but the magic number hides intent and is easy to mistype when copied.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a new project constant. It is part of the JDK, carries exactly the value 200, and needs no new class that other modules would have to find. Behaviour must not change, so each == and != comparison keeps its sense and only the literal is swapped, with the import added to each file. Existing tests that feed 200 and non-200 codes should pass unchanged: 200 parses the body, anything else takes the existing non-200 path.